Coming back to the product list from the filter-by-car screen leaves the list longer than it should be: products from the earlier visit stay, and each page that loads again adds its products a second time. The list after a trip to the filter should hold each product once, the same count as on first arrival. This applies to the plain list and to a filtered one. Leaving the filter, or the list it opens, before the shop has answered should neither crash the app nor pull the user off the screen they moved to, such as Home.

In ItemFetch, initializeViews shows the progress bar and queues all ten page requests. Each response adds its products to Items, but the list is never emptied first. A back-stack pop destroys and rebuilds the fragment's view, not the fragment, so Items survives and the same pages land on top of the old ones. The count then grows instead of staying at 12. The media centre grid in Fetch_Api_fragement has the same shape of problem, and its test is being tightened alongside this one.

Clearing Items at the top of initializeViews is the fix I want. I considered skipping the reload when Items is already full, but that would keep stale data and hide a failed earlier load. Refetching into an emptied list matches what the user expects on return. Responses can still arrive in any order, so only the count is a reliable check, not positions. While I am in ItemFetch, I also want to move to the application's shared queue rather than creating a new Volley queue per request. The error path should hide the progress bar too, since today only a successful page ever hides it.

The second problem is timing. FilterByCar asks for brands when it opens, and ItemFetchFilter fires its search when the Search button is pressed. If the user backs out or switches tab first, those callbacks probably run against a fragment that is no longer attached. That could crash, or, in ItemFetchFilter's case, replace whatever is now on screen with a list. ItemFetchFilter also calls equals on finalValuesidget without checking for null, so an absent value crashes instead of falling back to the unfiltered ItemFetch. The callbacks need to check that the fragment is still added and has a view before touching views or doing a transaction. The null check belongs in the empty-value test.

For tests, I'll add a helper that opens the filter from the list on screen, goes back through the back dispatcher, and waits for a non-filter fragment with a view. There is no signal for when all the pages have answered, so the helper has to wait a fixed time before counting the RecyclerView's adapter. The plain list must count 12. The filtered-list helper must equal the expected count its caller passes in, which proves the filtered path is not doubled either.

A separate test covers two early exits. The first opens the filter, backs out at once, and waits out the brands' answer. The second chooses Toyota, waits for Corolla, presses Search, and immediately selects Home in the bottom navigation. After waiting, HomeFragment must still be shown, which pins down both "no crash" and "no late navigation". I'll import assertTrue, BottomNavigationView and HomeFragment for this.